Submitting a report from the report screen sends the wrong identifiers, because the thread id and forum id go in each other's places. The server then files the report against the wrong post or board. Reports should point at the thread and forum the user actually reported.

In JuBaoActivity the submit path builds content by putting the category in brackets before the description, for example "[成人内容]abc". It then calls ConstantUtil.getJubaoUrl with uid, username and access_token, followed by tid, fid and content. The helper's parameter order is probably fid before tid, so the two ids arrive in swapped slots. I should confirm that against getJubaoUrl's signature before committing. The fix is to pass fid and then tid at the call site. I prefer this to reordering the helper's parameters, because other callers may rely on the current order and that would need checking across the project.

The content format, the stored-value fallbacks ("0" for uid, "" for username and access_token) and the callback stay as they are. A test should submit a report for a known tid and fid, then assert that the request the server receives carries each id in its matching field. It should also check that the bracketed content is still sent when the description is empty.